SettingsScreenContent, the composable body for the settings top bar, still refers to three types only by short, unclear names: yd1 for the interface it implements, vj0 for its coroutine scope field and constructor parameter, and ve1 for the composer it casts to in invoke. Other classes now use descriptive names for these same types, so this class reads inconsistently and is hard to follow. It should use the same readable names everywhere it mentions them, and its behaviour must not change.

Right now SettingsScreenContent implements yd1. It stores the scope as a vj0 field, takes a vj0 in its constructor, and casts the first invoke argument to ve1 before reading the change flags. Those names tell a reader nothing. Other places use the same types under descriptive names. LaunchAction takes an AnyFunction2 callback and casts to CoroutineScopeHandle. ComposableContentLambda implements AnyFunction2. ReaderUiUtils passes a ComposerBase around. So this file is one of the holdouts in a project-wide rename, and it should match the rest.

The fix is a plain rename in three spots: the implemented interface becomes AnyFunction2, the scope becomes CoroutineScopeHandle in both the field and the constructor, and the composer cast becomes ComposerBase. I'll leave field names, constructor parameter order, and the invoke logic untouched. That includes the skip check on the change flags and the fall-through to U(). This keeps the edit a pure type rename. I'm not taking the chance to rename parameters like str, z, and z2, because that would widen the change and make review harder. The risk is small as long as each new name refers to the same underlying type. Whoever builds SettingsScreenContent passes a scope value, and that value's type has to carry the new name too. That code still needs a look, though it probably changes in the same sweep.

Testing is mostly a matter of compiling. There is no new runtime path. A useful check is that the settings top bar still renders, and that it still skips recomposition when the low change bits equal 2, since that shows the cast to ComposerBase works at runtime.